TemplateLoader no longer fits the rest of the collage code. The session state and network helpers it relies on now live in a different package, with different method names. It also builds local file paths for a downloaded template's preview and images from name fields the model no longer carries. A downloaded template should still load correctly. That means pointing its preview and its image layers at files in the template's folder, and making it the current template and style in the shared session.

Right now the loader imports NetworkUtils and TemplateManager from crazaart.util. When it applies a style it calls clear(), then setCurrentTemplate and setCurrentStyle. The session class now lives in crazaart.manager and offers reset(), setTemplate and setTemplateStyle. reset() also drops layers, selection, frame and a pending bitmap, which suits a fresh load. The network helper I need is in com.km.aicut.utils. The simplest fix is to retarget the imports and calls. I don't want to add adapter methods back onto the manager, because that keeps two vocabularies alive.

The path-rewriting loop has a similar gap. It reads style.getPreviewImg() and imageObject.getImageName(). TemplateStyle now only has previewImgUrl, and ImageObjectTemplate probably only has an image path. That means the parsed JSON value sits in those same fields, and I prefix "file://" + parent + "/" onto what getPreviewImgUrl() and getImagePath() return. One edge case: this rewrite mutates the field in place. If the loop ever ran twice on the same objects, the prefix would stack. It should run only once, on freshly parsed data. The other callers of the manager and of the old utils probably need the same renames, and I still need to check them.

The test should pin a few things down. For a downloaded copy of a template, the style preview becomes "file://<dir>/preview.png" and the swap slot becomes "file://<dir>/photo.png". After loading with a user photo, the slot holds the photo URI while the background keeps its local path. Finally, TemplateManager reports that same style object and the template's server URL.